The VIP page's embedded web content includes a link that asks the app to open the upload screen, where a member fills in their details. Nothing checks that this link actually intercepts the web view's navigation and opens the details form. A regression here would leave VIP members stuck on the page.

The only change is a new test in MoreMenuTest. The VIP screen, VipActivity, loads its page into a WebView. I believe its WebViewClient looks for an appdata parameter carrying a xiaochangshi:// scheme and turns "toUpload" into a launch of AddXiaoYouInfoActivity, but I still need to check that handler in the activity. No production change seems needed. The gap is coverage: the existing tests in this file exercise the charge and payment dialog, not links coming from inside the page.

The test logs in as bob, builds VipActivity and waits until R.id.content is visible, so the page has loaded before I reach for the client. I take the client from Robolectric's shadowOf on the WebView rather than firing a real page event, because no page script will run under Robolectric. I assert that shouldOverrideUrlLoading returns true for a file URL carrying appdata=xiaochangshi://toUpload. That pins down that the navigation is consumed and not loaded. Then next() checks that the started activity is AddXiaoYouInfoActivity.